Clean up two awkward names in the DialogUtils helper class. The title parameter of showOptionDialog is misspelled as "titile", and the status-bar helper is called setStatusBarColor2 for no clear reason. Fix both so the API reads clearly and callers see sensible names.

In DialogUtils, showOptionDialog takes a parameter spelled "titile" and only passes it to builder.setTitle. Renaming that parameter is purely local. Java callers pass arguments by position, so no call site is affected. The status-bar helper is a different matter. setStatusBarColor2 is public and static, and it does the Lollipop-and-later window work of adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and so on. The "2" suffix is unclear. It hints at an earlier variant, but if one exists in this class it would now clash, so I need to check there is no other setStatusBarColor(Activity, int) here before using that name.

Renaming the public method breaks every caller. No other source file changes along with this one, so I still need to search the project for setStatusBarColor2 and confirm it has no remaining callers, including any reached through reflection. Otherwise the build fails. The method body stays as it is. I could keep the old name as a deprecated forwarder, but that would keep the confusing name around, so I'd rather make a clean rename. There is no behavior to test beyond the project compiling and the dialog title still showing.